After a field's error is cleared in the form validator, the field can still be tracked as having an error. For container input layouts the id is left in place, and for spinners the wrong id is removed. The form then keeps reporting errors that the user has already fixed. Clearing an error should also drop that field from the error tracking.

In removeContainerInputLayoutError, the code calls hideError on the view and stops there. Its comment says removeErrors takes the id out right afterwards. That means calling this method on its own leaves fieldId in the tracked set. For callers like removeErrors, I still need to check whether a second removal is harmless. It probably is, if removeFieldWithError tolerates missing ids. The spinner path has a different bug. It clears the error on the selected TextView and then removes lastSelectedView.getId(). But setSpinnerErrorMessage stored the spinner's id, so the entry stays.

The fix is to have each clear method remove the id that was actually stored. That is fieldId for the container layout and spinner.getId() for the spinner. I prefer this to having removeErrors do the bookkeeping, because clearing a single field should then be complete by itself. A test should set an error on a spinner and on a container layout, clear each one, and check that neither id is still tracked.